The HRM primer export dialog fills its sequence and primer panels with column names taken from a sequence module on the abstract application class and from an HRM "settings" object in a manager registry. These are not the sources the rest of the application uses, so the dialog is out of step with the codebase and risks offering the wrong columns. The HRM export should offer the same sequence and HRM primer columns as the rest of the application, so exported files match what users see elsewhere.

In createPanels the dialog sets its title and reads the saved primer export parameters, or defaults, from the file named by PRIMER_EXPORT_PARAM. It then hands each panel the entry under its key, the sequence and primer panels along with a column map. The sequence map comes from AbstractOligoApplication.itsSeqModule.getFieldMap(0), and the primer map from ManagerRegistry.getHrmSettings().getFieldMap(0). Other code, for example the beacon primer manager, reaches database modules through DBModuleFactory, and the primer modules in the database package are where primer results and their columns live. So the dialog is probably wired to accessors the rest of the application no longer uses, and an HRM "settings" object is the wrong place to get primer result columns from.

I want the sequence map to come from PApplication.itsSeqModule and the primer map from DBModuleFactory.getHRMPrimerModule(), both through getColNamesMap(0). I keep the argument 0 unchanged. I could keep a registry-style lookup and only rename the method, but that would leave this dialog as the one place using a separate path to the HRM module. The imports change with it. Reading the parameters, the panel keys, and the casts stay as they are.

I still need to check that getColNamesMap(0) on both modules returns a map keyed the way SequenceExpPanel and PrimerPairExpPanel expect. If not, saved parameters that name columns would no longer match. A test should open the HRM export dialog with and without a saved parameter file. It should confirm that both panels list the expected sequence and HRM primer columns and that previously saved selections are still restored.